The constant that identifies the UIQ user-interface platform in the device profile class is named as though UIQ were a Nokia platform. In fact, it is what gets assigned when a Sony Ericsson UIQ handset (P-series, W950/W960 and similar) is detected. The misleading name confuses anyone reading the vendor and platform detection. I want the name to describe the platform accurately, with detection and every query behaving exactly as they do now.

DeviceProfile keeps private int constants for UI platforms. UI_NOKIA_UIQ has the value 1, next to UI_NOKIA_S60, UI_SE_JP1_6 and UI_SE_JP7. It is used in only a few places: isUiq() checks it, and isSonyEricssonNotUiq() checks for its absence together with the ID_SE vendor. It is also assigned in the Sony Ericsson detection branch, where platform strings with 'p' at index 12 or containing w950, w960, w958, g70, g90, m60 or p1 set uiLibIndex to it. So the only producer of this value is the Sony Ericsson path, and the "NOKIA" prefix is simply wrong. I'll rename it to a vendor-neutral UI_UIQ rather than UI_SE_UIQ, since UIQ is a platform shared across vendors and isUiq() itself carries no vendor.

This is a pure rename. The value stays 1, so any stored or compared uiLibIndex keeps its meaning, and the public methods isUiq() and isSonyEricssonNotUiq() keep their names and logic. Because the constant is private, nothing outside the class can reference it. Still, I should search the file for any remaining UI_NOKIA_UIQ use so it compiles cleanly. There is no behaviour to pin down beyond regression: a test that feeds a Sony Ericsson P-series platform string should still make isUiq() return true and isSonyEricssonNotUiq() return false. A JP-series string should give the opposite results.